In the organiser's participant list, the voucher label is supposed to be orange only for "umum" participants. After scrolling through a long list, rows that reuse a view can keep the orange background even when their voucher is something else, so organisers see the wrong category. Every row should show orange exactly when its voucher is "umum". Separately, tapping a participant and then switching screens from the menu right away should leave the app working, with a fresh participant list that loads normally.

The adapter's bind code sets the orange #FF5722 background only in the "umum" branch. The else branch sets only the text and leaves the background alone. Because RecyclerView recycles holders, a row first bound to an "umum" participant keeps orange when it is later rebound to another voucher. The fix belongs in the adapter: the else branch sets an explicit neutral colour, the label's grey-blue #607D8B. Clearing the background or adding a second adapter view type would also work, but setting a colour in both branches is the smallest change and keeps the label's look consistent.

In OrganiserTest, the scroll test already drives the list to the end until the item count settles, so many holders have been recycled by then. After that point I check every visible tv_labelVoucher and assert that its background is a ColorDrawable whose colour equals #FF5722 exactly when its text is "umum". That cast relies on setBackgroundColor producing a ColorDrawable, which holds once both branches call it.

For the second scenario, the test needs the activity, not just the RecyclerView, so openParticipants keeps the launched DetaileventActivity in a lateinit host field. After the existing "P015" not-found check, the test searches "p001", taps the matching row, and at once clicks menu item 1. It then looks up rvPeserta in the fragment now in frame_container, waits for it to have children, and idles further. A late answer to the tap probably reaches a fragment that is already gone, and this should pin down that nothing crashes and the new list still fills. Whether the tap handler itself needs a guard against a detached fragment still needs a look.